The upload-success notifications between the upload components and the list fragments rely on raw message codes, 131072 and 6001, written out separately in each sender and receiver. Nothing ties the two sides together. Changing or reusing a code could silently break the list refresh after upload, so the codes should have one shared, named definition.

In the fragment's observer callback, the switch on msg.what matches the literal 131072 for a class file upload, which carries a single RemoteJob. It matches the literal 6001 for the cloud upload path, which carries a list of RemoteJob. The intent service and the choose-file, choose-image and choose-document activities also send 6001 as a bare number. Nothing but the numbers links sender to receiver. I am switching every case label to named constants: MsgObservable.CLASS_FILE_UPLOAD_SUCCESS for the first code and EduDiskConstants.CY_FILE_UPLOAD_SUCCESS for the second. I am not adding a private constant inside each fragment, because that would just repeat the number in another place.

Case labels need compile-time constants. Both fields must be static final primitives, and they must keep their current values so the routing stays the same. EduDiskConstants probably needs an import in this fragment, as the intent service does. The other observer fragment and all senders have to change together. A test should send both codes through MsgObservable and confirm that each one reaches its handler message.